When a PDF view's delegate supplies no pages, the default page template ignores the view's background and its configured orientation, so the output looks different from pages that do get templates. I/O failures during rendering are also only logged, so callers never learn that the PDF is broken. Both should be fixed.

In the fallback branch of RootPDFComponent, a fresh PageTemplates is built from pdfContext and userSettings, and a single template is created with ReportEnums.Orientation.current. Nothing applies the background or the view's orientation to that object, so the whole body renders with defaults. I plan to call setBackground(pdfContext, currentPageDef) right after constructing it. When pdfView.getOrientation() is anything other than current, I pass it to currentPageDef.setOrientation. That way createTemplate(current, true) picks up the view's orientation and I avoid special-casing the argument. When the view's orientation is current, I leave the default alone.

In the rendering catch, an IOException is only logged, so callers receive a truncated document with no sign anything went wrong. I keep the warning and rethrow. The enclosing method probably already declares IOException, but that needs checking, along with how callers handle it. EndOfFrameException stays log-only. Tests should check background and landscape orientation on a delegate that supplies no pages, and that an IOException during rendering reaches the caller.